The ride-complete screen's helper listeners can't drive the screen. The tip dialog, the touch on the rating stars and the "done" confirmation each need to send a tip, open the rating dialog, reach the driver photo, or record that the rider agreed to finish without tipping. When the rider finishes without a tip, the app should still warn if the ride hasn't been rated, and otherwise end the ride. The screen must also compile against the ride base class's public view hooks.

Right now one of the fragment's static entry points is requestFinish, which calls onDoneClicked. Everything else the outside listeners would need is private: sendTip, showRatingDialog and the driverImage view. There is also no state that records the rider saying yes to "finish without a tip". Those listener classes, such as RideCompleteTipListener and RideCompleteDoneConfirmationListener, sit outside this class, so they cannot reach any of it. Separately, the base class declares initViews and updateViews as public abstract. The package-private overrides here are weaker access, so they won't compile and have to become public.

I'll keep following the static-accessor pattern that requestFinish already sets, rather than opening up the fields themselves. That keeps driverImage and the new flag private and lets each listener ask for exactly one action. The new flag, rideFinished, defaults to false and is set through its own accessor once the rider agrees to skip the tip. The finish step then branches on it. If the flag is set and mRide.isRatedByRider() is false, it shows the existing ConfirmationDialog with the ride_not_rated title and message, using the "confirmationDialog" tag. If the flag is set and the ride is rated, it calls mCallback.onRideComplete(). If the flag was never set, it does nothing, so the host cannot be told the ride is over before the rider has agreed.

A test should pin three cases. Before the rider agrees to skip the tip, finishing has no effect. After agreeing on an unrated ride, the not-rated confirmation appears. After agreeing on a rated ride, the host's completion callback runs. It should also check that touching the stars opens the rating dialog. The listener classes that call these accessors still need a look to confirm they use them as intended.